On the staggered board, a flipped piece can rotate over a stone, and that stone is then lost when the piece lands. Rotation should be refused whenever the turned piece would take an occupied cell, so stones are never silently destroyed.

The rotation guard, canRotate, is what handleInput calls before it turns the active piece. Odd rows have columns 0..7 and even rows have 0..6, shifted half a cell right, so the cells a piece covers depend on column parity. For a flipped piece the guard's first test picks the wrong parity. It ends up checking cells the turned piece would not take, so a stone under the real target cell goes unseen and is dropped when the piece lands. The fix is to make that first test read `activePiece.flipped && aligned == 0`. Then a flipped piece is checked in the parity it actually occupies after turning.

The unflipped case and the other parity branches look fine, so I leave them alone. The test rotationTestsExactlyTheCellsTheTurnedPieceWouldTake already describes the bug as an expected failure. Once the guard is fixed, its comment should describe the correct behaviour and say the bug is past, not that the test fails. The class comment also calls these the "Job 5" rules, which is unclear, so I rename them to play rules. The test should place stones in memory while the game waits in state 8. It should check that rotation is refused exactly when a cell the turned piece would take is occupied, in both column parities and for both flipped and unflipped pieces.